The ad listeners for vivo interstitial, reward video and native express ads use field and helper names that don't say what they hold or do. The `AdConfig2` returned by the rule request is called `adData`. The `AdInfo` describing the current ad is called `adResult`. Private helpers have names like `handleNative` or `initNative` that hide their purpose. This makes the close, show and reward flows hard to follow and easy to misread. I want these members named for what they are, consistently across all the ad listeners and their relay classes, with no change in behaviour.

In `InterstitialAdListener`, two fields carry most of the flow. `adData` (an `AdConfig2`) is written by a static setter, presumably from rule callbacks. `adResult` (an `AdInfo`) is filled in `onAdReady` from `InterstitialLoader.loadInterstitial`, then passed to `notifyResult`, `reportState` and `requestRule` on close. `adData` reads like ad content, but it is the rule config from `requestRule`. `adResult` is not a result at all; it is the ad's identifying info. The private `handleNative` does one thing only: it calls `showAd()` on the controller's interstitial ad if `isLoaded` is true and `isShowing` is false. Its name says none of that.

I'll rename the fields to `rule` and `adInfo`, and the static accessors to `getRule`/`setRule`. `handleNative` becomes `showIfLoaded`, and its static trampoline becomes `callShowIfLoaded`. The same field names exist in `RewardVideoListener` and `NativeExpressAdListener`, so I rename them there too, to keep one vocabulary. Their unclear helpers get renamed as well: `initNative` becomes `loadAd`, which is what it does, `callNativeReady` becomes `callInvokeReady`, and `dispatchClose` in `RewardCloseForwarder` becomes `destroyRewardAd`, since it only calls `rewardAd.destroy()`. Parameters named `i` and `str` become `event` and `msg`. I could add clarifying comments and leave the names alone, but a comment doesn't help at the many call sites, such as `target.adResult` in the relay classes. Renaming fixes it everywhere.

The fields are public, and the static helpers are called from relay and controller classes. Every reference has to move together: `TargetResultRelay`, `TargetResultRelayC`, `RewardCloseForwarder`, and probably `CloseRelay`, `ViewResultRelay` and other relays that call `setAdData`, `callHandleNative`, `invokeNativeInit` or `notifyClose`. I still need to search the project for those names, including any reflective or string-based access. A compile catches direct uses but not those.

There is no intended behaviour change. Every condition, such as `isLoaded && !isShowing` and `isRewarded && rule.isReward`, stays as it is. A test should confirm three things. The interstitial shows only when it is loaded and not already showing. The `AdInfo` built on ready is the same one passed to `reportState` and `requestRule` on close. Reward is delivered only when both the reward flag and the rule's `isReward` are set.